In the station list adapter, the field holding the complete, unfiltered list of stations is named `filteredArrayList`. It is actually the source list that search matches are taken from, so the name says the opposite of what it holds. That makes the name filter easy to misread and easy to break, for example by filtering the previous result instead of the full list. Give it a name that says it is the unfiltered source. The adapter's behaviour must stay exactly the same. The other list adapters have similar misleading names and should read clearly too.

The adapter keeps two lists. The class comment says `arrayList` is what is displayed and is replaced by filter results. `filteredArrayList` is set to the same list in the constructor and is never filtered. The name filter loops over `filteredArrayList` and keeps every station whose lowercased `getRadio_name()` contains the constraint. An empty query returns `filteredArrayList` and its size, so the whole source comes back. The code is correct, and the comments already say matches come from "the unfiltered source". The name is the only thing that contradicts them, and someone reading it is likely to assume it holds the current results.

I considered rewording the comments to explain the name, but that keeps the trap in place. Swapping the roles of the two fields would change behaviour for no gain. Renaming the field to `sourceArrayList` makes the name agree with the comments. It is private, so every reference is inside this class: the field declaration, the constructor assignment, the filter loop, the empty-query branch and the class comment. I will still search the class to be sure nothing is missed. Nothing outside the class should need to change.

The same cleanup covers the sibling adapters. In `AdapterCategoryDetail`, `productList` and `productListFiltered` become `radioList` and `radioListFiltered`. The `favList` constructor parameters there and in `AdapterCategory` are renamed as well. In the fragment, the request variable `jsonObjReq` becomes `jsonArrayReq`, since it is a `JsonArrayRequest`.

A test should pin down the behaviour that must not change. A shorter query must widen the results again. An empty query must return the full source list with its count.